The random call screen no longer builds against the classes it depends on. Its base call activity, the reconnect event and the shared activity list now appear to use different member names, and the screen still uses the old ones. It should be brought back in line so it compiles again and behaves exactly as before. The idle, matched-female, matched-male and talk pages should still inflate from their stubs. The call timer should still start on a match. Channel push should be resubscribed after the signal reconnects, and stray random-call pages should still close.

Right now RandomCallActivity overrides four page factories from CallActivity: onCreateNewRequestPage, onCreateMatchedFemalePage, onCreateMatchedMalePage and onCreateTalkPage. Each one inflates its own ViewStub (view_stub_page_request, view_stub_page_matched_female, view_stub_page_matched_male, view_stub_page_talk). The activity also starts callTimer with maxMatchingRetries in both matched branches. It checks OnSignalReconnEvent.STATE_CONNECTED before calling subscribeChannelPush(channelId). In closeRandomPages it walks allActivities. Each of these names seems to have moved elsewhere in the project, so the @Override annotations and the field and constant references no longer resolve.

The fix is to follow the new names and leave the logic alone. The hooks become createIdlePageView, createLockPageView, createMatchedMalePageView and createTuyaPageView. The retry count becomes maxCallRetries, the reconnect check uses OnSignalReconnEvent.defaultState, and the loop iterates activities. I could add bridging methods with the old names to the base class instead. But the @Override annotations would then pin the subclass to names that nothing calls, and the base class probably dispatches only to the new hooks. Renaming in the subclass is the honest fix. I am keeping the log tags as they are, for example "onCreateNewRequestPage", so anyone grepping existing logs still finds them. Updating them can come later.

The mapping needs care because the new names do not read like the old ones. createLockPageView now carries the matched-female stub, and createTuyaPageView carries the talk stub. It is unclear why they are named that way. I still need to confirm in CallActivity that each new hook is called at the moment its old counterpart was, or a page will inflate at the wrong time. The class comment says a second stub lookup returns null, so the base class should still call each hook once. The bigger semantic risk is the reconnect check. defaultState has to mean "connected" in the event class. If it is really a reset or initial value, resubscription would fire on the wrong transition. I also need to check that maxCallRetries carries the count meant for the matched-call timer, and that activities is the same collection of live activities that allActivities was.

Nothing else in this file should need to change. Any other subclass of CallActivity, and any other reader of the renamed constant, field or list, probably has to follow the same names. A search for the old identifiers across the project should turn those up.

A test should first pin down that the screen compiles and that each page hook inflates its expected stub. It should then check that an OnSignalReconnEvent in the connected state triggers subscribeChannelPush with the current channelId, and that other states do not. Finally, it should check that both matched paths start callTimer with the configured retry count, and that closeRandomPages still finishes the listed image and helper activities.